On a contact's detail page, a hidden phone number (shown masked, e.g. 138****0004) stays masked even after the user taps to show it and the check succeeds. The real number and the message action should appear after a successful check, and stay visible for a day.

Today checkPhone in ContactManager only makes the remote "checkPhone" call through AaceCall and completes. Nothing on the device records that the check passed. So whatever decides whether to unmask the number has no local state to go on, and the masked text stays. My plan is to write a timestamp to PreferenceStore under "CHECK_PHONE_" plus the uid, using putLong2, inside the same fromAction. It goes after the remote call, so a failed call throws before anything is stored. I'm tying the key to the uid, not to the phone number, because the visibility check is probably done per uid.

The reader side, probably AccountManager.isPhoneVisible, still needs a look. It must use the same key and treat the stored time as valid for a day, which a short doc comment should state. The detail screen also has to refresh once the Completable finishes. A test should open PersonDetailActivity for a hidden uid and see "138****0004" with img_msn hidden. After tapping btn_show_phone it should see "13800000004" with img_msn shown.